This class is hard to read and maintain because its JSON, multipart and colour code goes through helper types with unclear one- or two-letter names. JSON token kinds are plain numbers (9 for null; 6, 7 and 8 for scalars), and methods are called things like V(), R(), T() and b0(). I want it to use the standard Gson streaming, OkHttp, Okio and AndroidX APIs directly, with the multipart methods named the usual builder way. Parsing, multipart building and colour lookup must behave exactly as they do now, so that later work on networking and catalogue import is safe.

This class mixes several jobs, and each calls into a helper type whose name says nothing. JSON parsing goes through c7.a_2, and its failure type is c7.c_2. readStringOr asks V() for a token code. It treats 9 as null and consumes it with R(). It returns T() for codes 6, 7 and 8, and skips anything else with b0(). The multipart part of the class stores a boundary in prefs as rd.j_2, keeps the media type in editor as b0_2 (defaulting to d0.f), and keeps a list of c0_2 parts in context. Colour lookup calls f0.d_2.b. None of these names tell a reader what happens, and the token codes are magic numbers that only comments explain.

The fix is to name the real types. The reader becomes Gson's JsonReader, and the checks use JsonToken. Null maps to nextNull(), STRING, NUMBER and BOOLEAN map to nextString(), and everything else goes to skipValue(). The other reader calls get their usual names: beginObject, endObject, beginArray, endArray, hasNext and nextName. The thrown type becomes IOException. On the multipart side, the boundary becomes ByteString.encodeUtf8 of the UUID and the default type becomes MultipartBody.MIXED. The body becomes RequestBody.create over the byte range, the headers come from Headers.of, and each part comes from MultipartBody.Part.create. The final object is a MultipartBody built from the boundary, the type and the list. The media type check reads type().

I could wrap the new types behind the old names, but that keeps the opacity I am trying to remove. I also rename the three builder methods to setContent, build and setContentType so they follow the usual builder names. I leave the remaining small helpers in place: the charset constant, the bounds check, the list copy in bd.h_2.j, and the a0_2 reporting calls. Swapping those too would widen the change without making these paths any clearer.

The behaviour has to stay the same. readStringOr must always consume the current value. readPlaylistEntry keeps its defaults: "Default Name", the literal string "null" for logo, "Default group", and an empty url. Unknown keys are skipped, and the last of any repeated key wins. The category and playlist readers still accept a top-level null by consuming it and doing nothing. A part still gets the name "data", with line feed, carriage return and double quote percent-escaped in the disposition. A part that carries a Content-Type or Content-Length header is still reported and dropped. build still reports an empty list through a0_2.o and returns null. setContentType still stores only a "multipart" major type and otherwise leaves editor alone. The colour lookup now uses ContextCompat.getColorStateList and keeps its null fallback.

Other code has to move with this class. CatalogueDatabase switches its own readers to JsonReader, and importStreamItem and importItem now take that type. The ordering helper called in the live-items query is now orderClause, so its definition there must match. AppUtils moves to OkHttpClient and friends. Every caller of the three renamed builder methods, and every caller passing the old reader type into readStringOr or readPlaylistEntry, still needs a look across the project. IOException also has to be imported here if it is not already.

Tests should cover readStringOr for each token kind: a string, a number, a boolean, null, an object and an array, checking both the returned value and that the reader has moved past it. For readPlaylistEntry, they should check missing keys, unknown keys and repeated keys. For the multipart methods, they should check that an empty list gives null, that a part's disposition reads form-data with name "data", that parts keep call order, and that a non-multipart type leaves the stored type unchanged.